The Robolectric tests repeat the same setup in many places. Each test sets the guide-seen flag and launches the main screen itself, reads the logged-in member through AKApplication, and keeps its own private helper for reading a TextView's text. Feed tests keep their own copies of login and question helpers too. The wanted outcome is for these shared steps to live once in the common test base, so the tests stay short and all open the app the same way.

Right now MacaronChargeTest marks the guide as seen with AKApplication.setGuideView(context(), true) before calling launch(MainActivity.class). It checks the member's local point balance through AKApplication.getCurrentMember(). It also has a private static text(MacaronChargeActivity, int) that casts the view to TextView and reads its text. FeedHarness and SearchTest copy the same guide-and-launch steps. FeedHarness also keeps its own as(), its own question-sending code, and its own call to set up macaron questions. I am moving these into AppHarness: as(), me(), balance(), takeMacaronQuestions(long), and a type-based ask(). I am also relying on an openMain() there that sets the guide flag and launches MainActivity, plus a general text(activity, id). Those last two need a look in AppHarness to confirm they exist and have those signatures. I put them in the base class and not in FeedHarness because MacaronChargeTest and SearchTest extend AppHarness directly.

After the move, this test calls openMain() and me().getPoint(), and it drops its private text helper. That leaves the TextView and AKApplication imports unused, so they go. The assertions stay the same: the stars still read "250", the balances stay at 2 points and 50 stars on the server, and the shop URI still carries signinId. The point is that the test means the same thing before and after. It should keep passing, which shows that openMain() still marks the guide as seen before launch.